The guest-access test in HomeTest is flaky. When the organiser turns guest joining off, the first Home screen may still have request-service calls queued or in flight. If one of them answers late, its alert shows up on that first Home and not on the Home the guest comes back to from a module, so the test's assertions sometimes fail. The test should settle the first Home's checks before the organiser's change and then behave the same way on every run.

The logout test already handles this race. Before tapping logout it takes Home's mSpiceManager by reflection, gets its requestQueue, and waits until that queue is empty and getRequestToLaunchCount plus getPendingRequestCount is zero. The comment there says a late conference check would otherwise store the conference again. The guest test has no such wait. It taps the Resources tile and then calls AppHost.startChanged with "guests-off" right away, while the first Home's own checks may still be outstanding. A check that answers after the server state changes probably sees guests disallowed and raises its alert on that first Home, so the test races.

Copying the three lines into a second test would duplicate fragile reflection code. I'll move them into a private static helper that takes a HomeActivity, and call it from both places. The logout test keeps the same wait it has now. In the guest test I'll call it just before startChanged and update the comment to explain why. All three conditions need checking. Requests sit in requestQueue while the service binds, which the counts alone may not reflect, and each count covers a different stage: waiting to launch, or already in flight.

This is a change to the test only, with no production code involved. The test should still pin down that turning guests off produces the alert on the Home the guest returns to. Waiting first means that alert can only come from the return path and not from a leftover check on the first Home.